When a stock is picked from the soft-keyboard search results, the CodeInfo built for it takes its type from the wrong StockInfoNew field. The opened stock should carry the same code type as the search result, so quote and trade screens identify it correctly.

In this click handler I take the first entry of board.stockInfoArray and build a CodeInfo from its code and getStockTypeCode(). That CodeInfo then goes to setCodeInfo on the new Stock. Just before that, the same Stock also receives the StockInfoNew itself through setCodeInfo and setmCodeInfoNew. So the final CodeInfo replaces whatever the first call set. The search path around it seems to be moving to a different code list: the handler now calls requestCodeList, and Tool gains a parseStock that reads hq_type_code. Because of that, getStockTypeCode is probably no longer the type that CodeInfo expects.

The fix is to pass stockInfoNew.getCodeType() into the CodeInfo constructor. I am keeping the rest of the sequence as it is, since later code probably reads both the CodeInfo and mCodeInfoNew. I still need to check that getCodeType returns the same numeric form CodeInfo uses elsewhere, and that any other place reading getStockTypeCode for search results gets the same fix. A test should pick a search result and assert that the resulting Stock's CodeInfo type equals the entry's code type.